The touch handler in the game's surface view is hard to read and easy to break. Every button check repeats the same "is this a press" test. Anyone adding a button has to remember to repeat it, or the button will also fire on moves and releases. The dialog helper also spells out the full Android dialog class name inline. I want the handler restructured so that press-only button handling is clearly separated from other touch events, with the dialog type imported normally. Behaviour should stay the same apart from that.

Right now the touch handler reads the event's x and y, the view manager and the paused flag, then walks a long else-if chain. Each branch starts with `down &&`: weapon shop, quit, attack, plant, wave, pause and help. Any event that is not a press fails every branch and falls into the final else. I don't think that is a bug. But the guard is repeated seven times. A new button added without it would react to moves and releases too, which would open dialogs or change the monkey's state repeatedly during a drag.

My plan is to test `!down` once, at the top of the chain, and pass those events straight to `game_world.handleTouchEvent(event, pauseInEvent)`. The button branches then only ever see presses and can drop their `down &&`. I prefer this to wrapping the button checks in a nested `if (down)` block, because it keeps the chain flat and leaves the existing else as the press-but-no-button case. One thing I still need to check is that the final else really does no more than forward to `handleTouchEvent` for non-press events. If it also resets state such as `pauseInEvent` or the help state, then moves and releases would skip that work. In that case the new first branch has to do the same.

Separately, `showDialog` takes a fully qualified `android.app.Dialog`. I'll import `android.app.Dialog` and use the short name. This changes nothing at runtime. A test, or a manual check, should confirm three things. Moves and releases over a button's area still do not trigger that button. A press on each button still does what it did before. Drags over open playfield still reach the world's touch handling with the current `pauseInEvent` value.